The widget adapter has no widget to show DalmeRixData items. When such an item appears in a widget list, for example the web tests' widget list, nothing can render it, because no widget provider is registered for that data class. We need these items to be displayed in the web view library's web view, like any other widget type the adapter already supports.

Today WidgetAdapterParts takes one Provider per widget type in its injected constructor. It builds a map, providersByType, from data class to provider, and lookups match the exact data class. Each entry's position in that map becomes its integer part id. DalmeRixData has no entry, so the adapter has no way to turn it into a view. The fix follows the existing pattern. I add a Provider for the new web view widget as the last constructor parameter and append DalmeRixData::class to it as the last map entry. Appending rather than inserting keeps the position of every existing entry, so the ids of current parts probably stay stable.

The change reaches beyond this file. The Dagger factory has to take and pass through the extra Provider in matching order, and its comments that count the Providers need updating. The activity component has to build the widget with its view extension and hand it over. A test should check that DalmeRixData resolves to the new widget, and that earlier types such as GarnoTraHeadlineUIData keep their ids.